Many activities and fragments return the hard-coded number 19 as the data-binding variable id for their view model. That number is fragile. Any regeneration of the binding classes can shift it, and then the view model silently stops being bound to the layout. The id should follow whatever the build generates.

Right now SurveyEndActivity's getBindingVariableId() returns the literal 19, and so do many other screens: DorlelorTutorialActivity, LoginActivity, QuizActivity, the weather forecast activities and fragments, and others. The base classes use this id to bind the view model into the layout. A few comments already warn that it "must match the generated binding-variable id" and that "regenerated bindings can change it". So the magic number is a known risk. Adding or renaming any binding variable in the module could renumber it, and then every screen binds the view model into the wrong slot or into nothing.

The fix is to refer to the generated constant BR.viewModel from pl.dorlelor.live.BR, which the compiler keeps in step with the layouts. One file imports pl.evdedex.core.databinding.DataBindingVariables, which might look like the thing to reuse. But it probably lives in another module, and its ids need not match this module's BR, so I'll use the app's own BR. This assumes every affected layout names its variable viewModel; I still need to check each one. I'm changing every occurrence of 19 together. A useful test would inflate a few of these screens and assert that the binding's view model is non-null.